The token-expired dialog in ChangeAccountFragment still calls the old ConfirmDialogBuilder methods for a centered message and a positive button. The other callers now use the unified builder names, so this screen should match them and keep building and behaving as before.

When the token is invalid, ChangeAccountFragment builds a non-cancelable ConfirmDialogBuilder. It sets the R.string.login_invalid_token_msg message with Gravity.CENTER and adds a "go to login" positive button whose listener fills a Bundle for the login route. The builder's API is being unified on one naming scheme. Across the callers, setPositiveButton and setOkBtn become setOkButton, setNegativeButton becomes setCancelButton, the bare message() and positiveButton() forms become setMessage and setOkText, and the listener callback is onClick. This call site still uses setMessage with a gravity argument and setPositiveButton, so it has to move too.

I rename the calls to setMessageWithGravity and setOkButton and leave the listener's onClick body, the resource ids and setCancelable(false) as they are. A plain setMessage(int) might drop the centering, so I still need to confirm that setMessageWithGravity keeps the Gravity.CENTER behavior. A check should show that the dialog still appears on token expiry with centered text, cannot be dismissed, and that the button still starts the login flow.